The highscore reporting in the OpenFeint helper reads leaderboard data through single-letter fields: the user as `a`, the time as `b`, the rank as `c`, and the leaderboard's own user score as `b`. It is unclear what these names mean, and they probably no longer match the fields on the `Score` and `Leaderboard` classes the project builds against. As a result the leaderboard lookup code likely does not compile or cannot be trusted. It should read the user, score, rank and user score through the library's descriptive field names. Highscore reporting and the cached best time and rank must behave exactly as before.

The leaderboard callback in OFeint first takes the top entry's value as `worldRecord`. It then walks the fetched scores looking for the current user by comparing `userID()` values. If the user is found, it logs the entry, calls `ToPRacer.reportHighscore`, and overwrites the cached `bestRanks` and `bestTimes` for `mapIndex`. If the user is not in the list, it checks whether the leaderboard already carries a user score. When that is null it asks for one through `getUserScore`. Otherwise it reports from that attached score, showing a toast first when the rank is 0. All of this goes through fields named `a`, `b` and `c` on `Score`, and `b` on `Leaderboard`, so `currentLeaderboard.b.c` ends up meaning "the user's rank". The code's own comment has to explain that "a null b" means no user score came with the board.

The need comes from the single-letter field names. They say nothing about their meaning, and the `Score` and `Leaderboard` types the project now uses probably expose `user`, `score`, `rank` and `userScore` instead. I want to confirm those field names and types against the library before editing. In particular, `score` is probably a long, since most uses already cast it with `(int)`. Until the accesses line up, this part of OFeint either fails to build or depends on a field layout nobody can read.

The fix is a one-for-one rename: `a` becomes `user`, `b` on a `Score` becomes `score`, `c` becomes `rank`, and `b` on the leaderboard becomes `userScore`. The tempting alternative is a small wrapper or local variables that hide the odd names. That would keep the letters alive somewhere and add code for no gain once the real names exist. I also leave the control flow alone: the three paths, the `useLocalBest` ternaries choosing between cached and server values, and the cache writes afterwards. The goal is identical behaviour with readable names. The comment about the null check gets reworded so it names `userScore` rather than `b`.

The edge cases are the ones the logic already handles, and I need to keep them intact while renaming. An empty `scores` list leaves `worldRecord` at whatever it held before. A null `userScore` must still send the code to `getUserScore`, not into the else branch, where it would dereference null. A rank of 0 must still show the "Rank feature currently disabled by OpenFeint" toast and still report, both inside the `getUserScore` callback and in the attached-score branch. The `(int)` casts on `score` stay where they are, so the cached times remain `Integer` values.

The rest of the callback also needs a look. The failure branch of `getUserScore` and any other method in this class may touch the same letter fields, and every use has to move together. Other code in the project that reads `Score` or `Leaderboard` fields probably needs the same treatment. Any local copy of those classes has to expose the descriptive names too.

A test should pin down that `reportHighscore` gets the same arguments as before in all three paths. The first is the user found in the list. The second is a user score fetched separately. The third is a user score attached to the leaderboard. Each path should be checked with `useLocalBest` both on and off. The test should also confirm that `bestRanks` and `bestTimes` hold the server rank and time afterwards, and that a rank of 0 still leads to the toast plus a report. At minimum, the project must compile against the `Score` and `Leaderboard` classes with the new field names.